The permission-result handler for image uploads in the task issue screen no longer fits the activity and dialog it talks to. It reaches the activity through an `instance` accessor, uses the wrong parameter names for the dialog buttons, and refers to an image layout field the activity does not expose. The handler should build against the current `TaskIssueActivity` and `IgsUiDialog`. When permission is granted, the image picker should open. When it is denied, the settings dialog should appear.

Today the closure handles eventType 1 by calling pickMedia on `activity.imageLayout`. For eventType 2 it builds an `IgsUiDialog` from `activity.instance`, and it binds both buttons with `scope`/`action` named arguments to `untilDestroyScopeProvider`. Any other eventType is ignored. The activity is a normal Activity and can be passed to the dialog directly. Its image view is called `imageAddView`. That field is being made non-private so the closures can reach it. The dialog's button methods take `scopeProvider` and `func`, so the named arguments must match those names. I keep named arguments rather than positional ones so the call stays clear about which value is the scope.

The same fixes go into the attachment closure, which uses `fileAddView` and the same limit of 6 files, and into the delete closure. In the remark screen's closures, `getInstance()?.let` and the getter calls become plain property access. The activity also switches to `requestPermissionsFromActivity` with an array. A test should check three things: eventType 1 calls pickMedia on `imageAddView`; eventType 2 shows the dialog with the tip text and both buttons bound to the destroy scope; other values do nothing.